The callback that refreshes the collection list after the clear-cache dialog uses meaningless names: a field called this$1, and parameters called paramObject and paramBoolean. A reader cannot tell what each one refers to. Give them names that say what they hold, matching the other callbacks around MyCollectFragment2, without changing behaviour.

RefreshOnSuccessCallback holds a reference to its owning ClearCacheDialogListener in a field named this$1. It receives onSuccess(Object, boolean) with the arguments named paramObject and paramBoolean. On success it resets the fragment's page to 1 and lastCollectId to 0. It then toggles edit mode and calls initData, so the reload starts from the first page. The names carry no meaning, and this$1 looks like a synthetic outer reference even though it is an ordinary field. That makes the class hard to follow.

I am renaming the field and the constructor parameter to clearCacheDialogListener, and the onSuccess parameters to data and isAutoRefresh. RefreshDataCallback's onSuccess uses the same pair of names, and sibling classes are being renamed the same way, so this keeps them consistent. The field stays final. The order of operations stays exactly as it is: page and lastCollectId are reset before toggleEditMode and initData. Because this$1 is package-visible, I will search the package for any other reads of it before renaming. No new test is needed since behaviour does not change; compiling and a quick clear-cache check on the collection screen should be enough.